The generated binding classes for the profile and splash screens have names that do not match their layouts. The mapper maps the tag "layout/activity_profile_0" to a class called ProfileFragmentBinding, and "layout/activity_splash_0" to SplashFragmentBinding. Both layouts belong to activities, not fragments. The mismatch misleads anyone reading or extending the binding code. The class names should follow the layout file names, as data binding's naming convention expects, so that each layout's binding is easy to find and reason about.

The mapper's switch checks the view tag for each layout id. Case 6 accepts "layout/activity_profile_0" and builds a ProfileFragmentBinding. Case 8 accepts "layout/activity_splash_0" and builds a SplashFragmentBinding. The layouts are activity_profile and activity_splash, so the usual derivation from the layout name gives ActivityProfileBinding and ActivitySplashBinding. The "Fragment" names don't correspond to anything in the layout identity.

I'm renaming the two classes rather than adding aliases or subclasses, because a second name would keep the confusion alive. The classes themselves get the new names on their public and private constructors. The base types stay the same: AbstractSplashBinding and PageIndicatorBinding. In this file, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are.

Other code that references ProfileFragmentBinding or SplashFragmentBinding by name still needs a check. That probably includes the activities that inflate these layouts and cast the result. Other callers probably use the base class types, which helps.

A test should inflate each layout through the mapper with its tag. It should assert that the returned instance is the renamed class and still an instance of its base type. It should also confirm that a wrong tag still throws the existing exception.